The metronome's beat dot view no longer fits the shared theme and locale helpers it depends on. It still calls the old helper names for theme colours, resources and the number-picker tint, and it gets the locale from a separate locale utility. Its auto-size setup is a bare call with an unexplained "1". The view needs to build against the current helpers and keep looking and behaving as it does now: the same label colour and size, the same dot tints, the same localised dialog title and the same picker tint. The auto-size intent should be clear to the next reader.

Right now BeatDotView gets its label text size from ThemeUtils.getThemeResources and its colours from ThemeUtils.getThemeColor. It gets those colours in four places: the label, the pattern checkboxes in the dialog, tintDot and the picker setup. The dialog title is formatted with LocaleUtils.getLocale, and the beat picker is tinted through ThemeUtils.tintNumberPicker. The label's auto-size is turned on by calling TextViewCompat.a(labelText, 1). The name of that method is unclear, and the 1 means nothing unless you already know the constant behind it.

The cause is that the shared helpers have moved on. ThemeUtils now calls these operations getLocalisedResources, getThemeAttributeValue and setPickerColour, and it also answers getLocale itself. That makes the LocaleUtils import here dead weight, and removing it is part of the fix. I want to confirm that nothing else in the module still expects LocaleUtils before I assume it can go entirely. The fragments nearby are getting the same treatment: their lifecycle and DialogFragment calls are being moved to the readable framework names. So this view should follow suit and not stay on the old spellings.

I could add thin aliases in ThemeUtils so the old names keep working. That would hide the mismatch and leave two names for the same thing, so I'd rather point each call site at the current helper. For auto-size, I'll call TextViewCompat.setAutoSizeTextTypeWithDefaults with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM. In the support library, uniform is the type whose value is 1, so this keeps the behaviour and states the intent. Keeping the literal with a comment would still be fragile.

There are a few edge cases to watch. getLocalisedResources has to resolve R.dimen.metronome_dot_text_size to the same pixel size as before, or the dot labels will change size on some configurations. getThemeAttributeValue has to resolve attributes like R.attr.colourToolbarText and R.attr.colourText to colour values, because tintDot passes its result straight into ColorStateList.valueOf. The sub-beat count keeps Locale.ENGLISH so that its digits stay ASCII. Only the dialog title uses the context locale, and that split should not change.

A test should check four things. The label's text colour and pixel size match the theme values. The label's auto-size type is uniform. The dot tint and the checkbox text colour come from the requested attributes. The dialog title is formatted with the beat number in the context's locale, while the count label stays in ASCII digits under a non-Latin-digit locale. A quick check that the beat picker's text is tinted with colourText would cover the picker path.